The encrypted storage code uses names that do not say what things are. The device-wide, key-store-backed storage is typed under a vague factory-style name, and the user's key pair is referred to by names that do not match the holder class, so readers cannot tell what the key pair holder needs or provides. I want the device-wide storage and the user's keys to have clear, consistent type names across the storage code. Stored key pairs must still load as they do today.

RsaKeyPairHolder keeps the user's RSA pair. It takes the device-wide storage as a ComponentFactoryType and implements UserKeyPair. Its companion functions hasStoredKeyPair, storePublicKey and storePrivateKey read and write Base64-encoded halves in the "folio.encrypted_storage.preferences" preferences, which come from that storage. hasStoredKeyPair is true only when both the public and private key entries exist. In UserEncryptedStorage, the holder is built and its companion functions are called under the UserKeyPair name, although the field that stores it is typed UserKeys. ComponentFactoryType tells a reader nothing. What the holder needs is the device-wide encrypted storage, which KeystoreStorage provides.

I am renaming and adding no wrappers to the holder, although the EncryptedStorage interface gains accessors that return the same two storages under other names. An alias would leave two names for one thing, and the confusion is the problem I am fixing. So the holder takes GlobalEncryptedStorage in its constructor and in every companion function, and it implements UserKeys. UserEncryptedStorage then calls RsaKeyPairHolder directly. KeystoreStorage, StorageComponent and the EncryptedStorage interface move to the GlobalEncryptedStorage name as well. The preference file name and the two key names stay as they are. That matters because existing installs have pairs stored under those keys, and a rename must not orphan them.

Every user of the old interface names has to follow, and the compiler will flag most of them. Probably some code outside this area also refers to ComponentFactoryType and still needs a look. A test should pin down hasStoredKeyPair: false with neither half stored, false after storing only the public or only the private key, and true once both halves are stored. It should also check that a holder built from storage written through these functions gives back the same encoded keys.